The custom validation layer has several small but user-visible bugs. When one sequence has more than one anticodon qualifier, later anticodon values are checked against the wrong sequence or against nothing. Messages sort with sequence 10 ahead of sequence 2. Locations or amino acids with surrounding spaces fail the checks. The non-English qualifier error names the inventor name field instead of the translated qualifier value. The JSON resource readers are also never closed. I want each anticodon checked against its own sequence, numeric message ordering, tolerant parsing, the right field name, and closed readers.

The anticodon check builds two independent node lists and pairs them by index. The first list holds every anticodon INSDQualifier_value in the document. The second comes from an absolute path that climbs four levels from each anticodon qualifier to INSDSeq and takes its INSDSeq_sequence. An XPath node-set holds each node once, so a sequence with two anticodon qualifiers appears once in the second list. The lists then drift out of step: the second anticodon gets the next sequence's residues, and the last ones get "". The fix I prefer is to compile a relative expression once and evaluate it against each value node as a string. From INSDQualifier_value, five steps up are INSDQualifier, INSDFeature_quals, INSDFeature, the feature table and INSDSeq, and then INSDSeq_sequence. Evaluated as a string, a missing sequence still yields "", so the existing fallback holds without a null check. I considered keeping the index pairing and de-duplicating differently, but any scheme that pairs by position stays fragile.

The final sort compares detected sequences as plain strings, so "10" lands before "2". I will keep Comparator.comparing on getDetectedSequence, because the comment depends on List.sort being stable. I will only change the key comparator to compare length first and then natural order. For digit strings without leading zeros this matches numeric order, and "" still sorts first because it is shortest. I am not parsing to integers, because a sequence value that is not a number would then throw.

In the location and amino-acid parsing, aux holds the split parts, and whatever surrounds the separators stays in them. " 10..12" then fails the location checks, and " Trp" fails the amino-acid comparison. Trimming each part as it is assigned, in both the four-part and five-part branches, handles this. Part counts other than those still leave the fields empty and skip the check, exactly as now. In the message builder, the NonEnglishQualifier_value case asks getPropertyNames for "inventorName.name", which looks like a copy-paste slip. It should name the translated qualifier value. I still need to check that a "qualifierTranslatedValue" entry exists in propertyNames.json for every language, or the lookup will come back empty.

The three resource loaders here open an InputStreamReader and never close it. Wrapping each in try-with-resources fixes that, and it introduces an IOException from close() that has to be handled. The static loaders for messages and property names only log, matching how this class treats other load failures, though that leaves the previous static value in place. loadQualifierValues goes on to dereference the parsed object immediately, so logging there would only turn the IOException into a confusing NullPointerException. It rethrows as UncheckedIOException instead. A missing resource still fails in the InputStreamReader constructor with a NullPointerException, as it does today; that is outside this change.

The same reader-leak pattern exists in the schematron sequence validator, I18nUtils and CustomDataValidatorFeatures, so those change alongside this. They also carry related fixes: the schematron validator stops swallowing initialization and validation errors, I18nUtils' English fallback drops its extra key prefix, and the over-broad location regexes become exact.

Tests should cover several things. First, a document where one INSDSeq has two anticodon qualifiers and a second INSDSeq has one, checking that each value is validated against its own sequence. Second, messages from sequences 2 and 10, plus one with an empty sequence, coming out as empty, 2, 10, with ties kept in rule order. Third, a location and amino acid with padding spaces validating the same as unpadded ones. Fourth, the non-English qualifier message carrying the translated-value field name.